Each activity that uses the shared action bar has to cast `mActionBarView` to `ActionBarView` and import that class just to set a title or a right-side button. This is repetitive and makes the code noisy. The field should be usable directly, with no cast at every call site.

Right now `EditUserInfoActivity` calls `((ActionBarView) mActionBarView).setRightText("确定", ...)`, and `SpeechTechniqueDetailActivity` and `WebActivity` do the same for `setRightImage` and `setTitle`. The cast is needed because the field in `BaseActivity` is probably declared as a plain `View` or something similarly generic. So every subclass imports `ActionBarView` only to downcast it. The cause is in the base class, so the fix goes there: declare `mActionBarView` as `ActionBarView`. I prefer this to adding a typed getter, since the code already uses the field directly everywhere.

Once the base field is typed, each call site can drop the cast and the now-unused import. Behaviour should not change. The confirm click handler keeps ignoring blank input and sending the trimmed text. I still need to check how `BaseActivity` assigns the field, in case it inflates or finds a view whose type needs a cast there. I should also search for any other activities that still cast. A compile across all subclasses is the main check. A quick test can then confirm that the right-side button and title still appear.